When a post's title is edited, the user profile's moments tab does not refresh that row. The tab listens for one kind of title-change event, while the adapter expects another, so the two disagree on event types. Edited titles should appear in the tab without a reload.

UserMomentsTabFragment subscribes to the EventBus and routes PostTitleUpdatedEvent to mAdapter.applyTitleUpdate. MomentsAdapter, though, declares applyTitleUpdate against TitleUpdateEvent and updateCommentCount against CommentCountEvent. The fragment also passes CommentCountChangedEvent to updateCommentCount. The fragment and adapter use different event types, so the code probably doesn't compile as written. Even if it did, a title edit published under another type would never reach the tab. The fix is to settle on one event type per signal. I'll use UpdatePostBusEvent for title changes, probably the event post edits publish, and CommentCountChangedEvent for comment counts. I'll do that rather than keep separate wrapper types that the fragment must convert.

In the fragment, that means swapping the import and the `is` branch. The adapter needs matching changes. It should read the post id from event.id and read targetId() and commentCount() from the comment event. Post.updateTitleContent should probably be checked to confirm it accepts UpdatePostBusEvent.

A test should post an UpdatePostBusEvent whose id matches a post in the list and check that the matching row gets the new title and a change notification. It should also check that a non-matching id leaves the list untouched, and that CommentCountChangedEvent still updates the count.